The view-binding classes for the adapter view holders look up and cast their views through the project's own `binding.ViewBindingUtils` helper, and they do not all call it the same way. Some use `castView`/`findRequiredView`, others use `cast`/`findRequired`. Bindings should use ButterKnife's own internal helpers the same way everywhere. Behaviour stays the same: a missing id or a view of the wrong type still fails at bind time.

Right now the `CollectionPlaceAdapter2.MyViewHolder` binding fills `ivLocation`, `tvName` and `tvDesc` with fully qualified calls to `binding.ViewBindingUtils.castView` wrapped around `findRequiredView`. Each call passes the id, the quoted field name for the failure message, and the expected class (`ImageView` or `TextView`). The sibling bindings use the same helper, but `ResidencesAdapter`'s binding uses `cast`/`findRequired`. The bindings already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` with its `findRequiredView` and `castView` is the helper that fits. I'm moving every binding onto it rather than aligning the method names inside `ViewBindingUtils`.

Here I keep the fully qualified style and swap the prefix to `butterknife.internal.Utils`. The ids, the field-name strings and the target classes stay exactly as they are, so the failure messages don't change. The other bindings, except `CollectionPlaceAdapter`'s, import `Utils` and drop the `ViewBindingUtils` import. `ViewClickListener` stays, because the admin binding still uses it. Whether `ViewBindingUtils` has callers left still needs a look. A test should pin that binding a layout with all three ids fills the fields, and that a missing id or a wrong view type throws a message naming the field.